The binding class for the temporary word layout is hard to read. Its private constructor takes an array named `b`, and `executeBindings` copies the dirty flags into a local named `j`. Both names hide their purpose. I want them renamed to descriptive names with no change in behaviour, so the binding code is easier to review and maintain alongside similar readability cleanups elsewhere.

Right now the private constructor of `TempWordBindingImpl` receives the mapped views as `Object[] b` and casts `b[1]` through `b[8]` into the superclass arguments. `executeBindings` reads `this.dirtyFlags` into a local `long j` under the lock, resets the field to 0, and tests `(j & 3) != 0` before setting the name and meaning text from `word`. The logic is fine. The single-letter names just make the flow harder to follow. I'll rename the array to `bindings` and the local to `dirtyFlags`.

Shadowing the field with a local of the same name is deliberate. The existing code already writes `this.dirtyFlags` explicitly both when reading and when resetting, so after the rename the local and the field stay unambiguous. The one thing to check is that every use of `j` in the mask test moves to the local, not the field, which was just zeroed. Otherwise the text would never update. This is purely a rename, so no new test is needed. Existing binding tests that check the name and meaning text update when the word changes should still pass unchanged.